Receiver registration on Android 13 and later goes through an unclearly named helper in an unrelated accessibility package, and each screen calls a differently named method on it. That is hard to read and to trust. Every screen should register its receivers on Android 13+ through one clearly named shared entry point.

In ExchangeCoinViewModel the TIRAMISU branch calls b_2.p from androidx.core.view.accessibility with the application context, the receiver and the filter. Older releases call registerReceiver on the context directly. The helper's name says nothing about what it does, and its package has nothing to do with broadcasts. The same job is done elsewhere through b_2.o and b_2.v, so every call site looks different. I plan to add a small ReceiverCompat.register(context, receiver, filter) and call it from here, from Noti_PromotionsFragment, Noti_ELockerFragment and WAONVoucherInfoActivity, and probably from the other call sites too. That gives one readable place to own the Android 13+ rules.

I keep the version check and the pre-33 registerReceiver branch as they are, so only the 33+ path changes. I still need to confirm that ReceiverCompat registers the receiver the same way the old helper did. Otherwise a receiver that used to get these broadcasts could quietly stop getting them. A test should check that on API 33+ the receiver registered through the new helper still gets a broadcast matching the filter, and that below 33 the behaviour does not change.